The red-packet countdown layout resolves its data binding through an unclear helper, `g_2.a`, imported from the data binding package. That makes the code hard to read and maintain. It should bind its `BaseCountdownBinding` through the standard data binding API instead, and behave as it does today.

Right now `RedPacketCountdownLayout` holds `mBinding` as a lazy value. It calls `g_2.a<BaseCountdownBinding>(this)!!` and reaches it through `getMBinding()`. The comment says the binding is resolved on first use and the `!!` throws if none is found. The name `g_2.a` says nothing about its purpose. In context it is meant to bind the already-inflated view, which is what `DataBindingUtil.bind` does. So I'll switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind<BaseCountdownBinding>(this)`. I'll keep the lazy wrapper and the `!!` so that timing and failure behaviour stay the same: a view without a binding still throws on first access.

This is part of a wider cleanup. In another class an opaque `.a(Consumer...)` call is becoming `.subscribe(...)`. Other uses of `g_2` or similar helpers probably need the same treatment, so I'll search for them. A quick check should confirm that the countdown view still inflates and updates its binding, and that `bind` returns non-null for this layout's root.